Robolectric screen tests that bind the MQTT service leave live broker sessions behind when a test ends. The screens' MQTT clients stay registered and connected, so a late answer from the broker can reach a screen of the next test, which runs on a different phone. This makes tests interfere with one another and can make them flaky. Each test that binds the MQTT service should close everything it opened at its end: its screens should stop getting MQTT callbacks, its broker sessions should be over, and no disconnect work should still be running when the next test starts.

Today bindMqttService builds an MqttService through Robolectric, calls create, keeps only the service instance long enough to hand its onBind result to the application shadow, and then drops it. Nothing ever destroys that service. Nothing unregisters the clients the screens set up. As far as I can tell, the Paho Android client gets its callbacks through LocalBroadcastManager receivers. Those receivers, and the service's open connections, outlive the test. A broker reply that arrives late is then delivered to whatever receivers are still registered, and those belong to screens from a test that has already finished.

I'll keep the ServiceController in a static field instead of the bare service, so that a cleanup helper can call destroy on it. Destroying the service should close its connections. That alone doesn't stop broadcasts to old receivers, though. The screens don't expose their clients, so hunting each client down through every activity would be fragile. LocalBroadcastManager already holds every receiver, so I'll read its mReceivers map via ReflectionHelpers, copy the keys, and unregister each one. The copy matters because unregisterReceiver changes that map while I loop. The reflection depends on the support library's internal field name, which is a risk I accept here. Unregistering everything is broad, but at the end of a test nothing should still be listening.

There's a subtlety. Paho runs a disconnect on a thread of its own, which I believe is named with an "MQTT Disc" prefix. That thread may still post to the main looper of this test's phone. If I return right away, its work could land in the next test. So after destroy I'll pump the main looper until no live thread name starts with that prefix, with a 5000 ms cap so a stuck disconnect can't hang the suite. If mqttService is null because a test never bound, destroy would throw. Every caller I'm adding binds in setUp, so that case doesn't come up.

Every test class whose setUp calls bindMqttService needs an @After that calls endSessions. That covers SensorScreensTest, FragmentAddDevicesNewTest, SignupActivityTest, DashboardActivityTest, FragmentswitchesTest and the two timer and schedule tests. DashboardPagesTest already has a teardown, so the call goes there after the map reset. To check the fix, run the suites back to back and confirm that no test sees another's MQTT messages and that none flip between passing and failing depending on order.